ErrorReporter.report for FavBillFragment reaches into the fragment's loadingView, recyclerView, emptyView and errorView and sets each one's visibility itself. This repeats the fragment's own loading-state logic, and the two copies can drift apart. The reporter should ask the fragment to show its loading state instead.

Right now report(FavBillFragment) makes loadingView VISIBLE and sets recyclerView, emptyView and errorView to GONE. That is the same thing FavBillFragment's private showLoadingView already does. Because the reporter touches the fragment's view fields directly, if the fragment ever changes what "loading" means, the reporter keeps the old behaviour without anyone noticing. The simplest fix is to make showLoadingView public in FavBillFragment and have report call it, so the rule lives in one place. I could add a new wrapper method, but the fragment already has the right one. Once the reporter no longer uses the View constants, the android.view.View import is dead and goes away.

Other callers of showLoadingView inside the fragment don't change. Making it public widens the fragment's API a little, which I accept. A test should check that after report(fragment), loadingView is visible and recyclerView, emptyView and errorView are all gone.